On the singer info page, if the first request for a singer's songs fails (for example while offline), the page cannot recover. The refresh and load-more spinners keep spinning because a network failure never reaches the page's listener. A retry also skips ahead and asks for the wrong page. Once the network is back, a pull-up load-more can crash, because the list was never built. Pulling up after a failed first load should load the singer's first page of songs and show them, and indicators should stop on failure.

Right now the xUtils onError in LoadSingerMusic only hides the loader and bumps retry. It never calls requastListener.onError, so refreshLayout is never told to finish. The fragment's own onError also finishes only load-more, not refresh. LoadSingerMusic increments pn before building the URL. Neither the null-"data" retry path nor the network-error path undoes that, so every retry or later request skips a page. After a failed first load, pn has already moved past page one. On success, the loadMore branch calls listRecycleViewAdapter.notifyItemRangeInserted on the assumption that an earlier non-loadMore success built the adapter. After a failed first load the adapter is null, so a pull-up crashes.

My plan has four parts. Step pn back both before the recursive retry on null "data" and in the network onError, so the same page is requested again. Forward the network error to requastListener.onError wrapped in an Exception. Finish refresh as well as load-more in the listener's onError. Guard the loadMore branch with a null check on listRecycleViewAdapter, so that it falls through to LoadList and builds the list the way a first load does. I prefer the null check to tracking a separate "first load succeeded" flag, because the adapter being null is exactly the condition that matters. The sibling fragment gets the same guard and pn step-back.

For edge cases, retry still counts up, so repeated failures eventually hit the retry limit. Slot 3 of MusicListArray_List still holds only the latest page. The test should open the singer page while offline, go back online, trigger autoLoadMore, and assert that the first song appears. After that, refreshing again after an error should still show the same first song.